The ad-loading layer's entry points have been renamed. The feed-into-container loader, the typed video loader, the rewarded-ad factory method and the rewarded loader's start call all have new names. Our QfqAdLoader implementation still calls the old names, so it no longer builds against the updated library. I want this implementation moved onto the current names without any change in behaviour. The two feed overloads, the two video overloads and the rewarded path should keep the same arguments, callback order, null handling and auto-cache flag. Until this is done, every feed, video and rewarded ad request routed through this loader is blocked.

Right now this class is a thin adapter. Both loadFeed overloads forward the activity, container and code to AdLoader.loadFeedAdInto with an anonymous BaseAdListener. Both loadVideo overloads hand the type and code to AdLoader.loadVideo, one through a VideoCallbackWrapper and one through an inline VideoShowListener. The rewarded path gets a RewardedAdLoader from AdSdk.getFactory().createRewardedLoader using the config's activity and two ad codes. If that returns null, it logs and notifies the callback. Otherwise it starts the ad with loadAd(rewardedAdListener, adConfig.isAutoCache()).

The library's public surface now uses different names for these same operations: loadFeedInContainer, loadVideoByType, createRewardedAd and showRewarded. The rest of the codebase is already moving over. The mediation loader and the Egret bridge now call createRewardedAd and pass the listener to showRewarded. So the old names are simply gone, and this file fails to compile.

One alternative is to add forwarding aliases under the old names in the library, which would leave this file untouched. I don't want that. Other callers already use the new names, and keeping two names for each operation would split the API and hide which one is canonical. Renaming the call sites here is smaller and keeps one vocabulary. The argument lists carry over unchanged. The factory still takes activity, ad code and second ad code, and showRewarded still takes the listener plus the boolean. That matches the two-argument form the bridge uses with false.

The edge cases to keep are mostly about not disturbing surrounding logic. The null check on the factory result has to stay in front of the showRewarded call, so a missing loader still logs and reports through iVideoCallback. Inside the onAdShow overrides, the super call still runs before the caller's callback. The local variable keeps its name createRewardedLoader. The "无法获取MixAdLoader" log text also stays as it is to keep this change narrow, even though the mediation loader reworded its own message. The comment about isAutoCache being passed directly needs to name showRewarded instead of loadAd, or it will point at a method that no longer exists. I should also check any other place in this class that still calls an old name, since the other overloads share the same pattern.

For tests, I'd first pin down that the class compiles against the current AdLoader and factory. Beyond that, a test with a stub factory should cover the rewarded path. It should check that the factory is called with the config's activity and both ad codes, that a null result skips showRewarded and reaches the callback, and that a non-null loader gets the listener with exactly the config's isAutoCache value. For the video overloads, a test should confirm that the type and code reach loadVideoByType unchanged.